In NotificationService, the PendingIntent that opens the app from the playback notification is stored in a local variable and a parameter both misspelled "pendind". The typo makes the notification-building code harder to read and search, and it looks careless. Rename it to a correctly spelled, descriptive name. Notification behaviour must stay exactly the same.

createNotification gets the PendingIntent from getPendingIntent() and keeps it in a local named pendind. It passes that local to setBuilder, which takes a parameter of the same name and hands it to builder.setContentIntent. Nothing is broken functionally. The name is just a typo of "pending", and it hides what the value is. I'll call it pendingIntent. That matches the type name and the getter, so readers see at once that this is the content intent. A shorter name like "intent" would be unclear next to the Intent objects that are probably built elsewhere in the service.

The rename touches four places: the local declaration, the setBuilder call, the setBuilder parameter, and the setContentIntent call. Both are private, and setBuilder's signature types don't change, so no caller outside these methods is affected. I should still search the project for any other "pendind" spelling. It's a pure rename, so no new test is needed. The existing notification tests, if there are any, should still pass, and tapping the notification should still open the same target as before.